The app detail screen shares one static value among its detail, tutorial and comment tabs. That value is the last scroll offset in pixels of the shown page's content, but it is named `initialTab`, which reads like a tab index. The activity's listener field is called `pageListener`. The callback interface's Javadoc says it receives the index of the newly selected page, when it actually gets a scroll offset. Anyone working on tab syncing or header collapse is likely to misread these as page-selection state. The names and documentation should say plainly that they carry a pixel scroll offset. Behaviour must not change.

Today `AppDetailActivity.initialTab` is a public static int. Every scroll listener writes it: the scroll-view listeners store `scrollY` or `y` as they are, and the list listeners store `-getTop()` of the top row, 0, or `headerHeight`, depending on `firstVisibleItem`. It is read back in two places. The load callbacks pass it to `scrollToPosition`. Each fragment's `getScrollPosition` returns it when its views do not exist yet. `onCreate` resets it to 0 before `initViews`. Nothing here treats it as a tab index. The interface method `onScrolled(int position)` and the field `pageListener` carry the same wrong idea, and the Javadoc "Receives the index of the newly selected page" states it outright.

I'm doing a pure rename. The static becomes a name that says it is the last scroll Y. The activity field becomes `scrollListener`. The interface parameter becomes `scrollY`, and its Javadoc says it is the scroll offset in px of the shown page's content. Renaming the interface `OnPageSelectedListener` would be more thorough, but it is referenced from more places. I'm leaving the type name alone for now to keep this change to the misleading value names and docs. No logic moves, so the clamping stays as it is: `AppDetailFragment` and `AppTeachFragment` cap at `headerHeight`, and `AppCommentFragment` returns the stored value unclamped before its views are injected.

Because the static is public and widely used, every writer and reader has to change together. That covers the teach scroll-view and list listeners, the comment `ListViewScrollListener`, the `ScrollViewListener`, `CommentCallback`, `CommentCallback2`, `AppTeachCallback`, and the `getScrollPosition` methods. Comments that mention the old name also need updating so none still point to a field that is gone. Tests should pin down that behaviour is unchanged. A scroll to offset N should leave N in the static. A fragment asked for its position before its views exist should return that stored value. `onCreate` should reset it to 0.